In the tests, pull-to-refresh is simulated by the same reflection snippet copied into more than one test class, including the leave test and the beat test. The snippet is long, fragile and repeated. Tests should trigger a refresh in one readable step, so a new refresh test does not copy the workaround again.

Today the leave test fetches the SwipeRefreshLayout by id and reads its private mListener field through reflection. It then calls onRefresh directly and idles the main looper for 500 milliseconds. This is needed because the layout only fires its listener when the spinner animation ends, and under Robolectric that animation never ends. The beat test carries the same block. So the leave test needs imports for SwipeRefreshLayout, Field and TimeUnit just for this workaround.

I'll move the snippet into a shared static helper in the AppTest base class and write down there why it exists. Each test then becomes a single call with the layout it wants to refresh. The imports in LeaveTest and BeatTest can go. A custom shadow or a real swipe gesture would be heavier and would still hit the unfinished animation. The helper keeps the same idle time, so the tests should behave as before: the leave list should still reach 7 items, and the pending count should still read "Pending  : 3".